In the Reach listener, the local variable holding the rounded server TPS is named `tps1`. There is no other TPS variable it would need to be told apart from, so the trailing digit only suggests a second value that doesn't exist. Please give it a plain, descriptive name so the handler is easier to read and maintain. The alert text, the rounding and the detection behaviour must stay exactly as they are.

The handler reads `TPS.getTPS()` into a local called `tps1`. It wraps that in a `BigDecimal` named `bd1`, truncates to two decimals with `ROUND_DOWN`, and writes the result back into `tps1`, which then goes into `reachmessage` after the "TPS:" label. The reach value gets the same treatment through `bd` and `reach`. There is no other TPS local here, so the "1" carries no meaning. I will rename it to `tps`. The name then reads in parallel with `reach`, `attackerPing` and `victimPing`.

I am tempted to also rename `bd1` or fold the two rounding blocks into a helper. I'll hold off so the change stays a pure rename with nothing else to review. For the same reason I won't touch the detection condition, which calls `TPS.getTPS()` again and compares the raw value against `tpsminimum` rather than using the rounded local. Pointing it at the local would change behaviour, because rounding down could move a borderline value across the threshold. The rename only touches the declaration, the `BigDecimal.valueOf` argument, the reassignment and the message concatenation. No other code should refer to a method-local variable, but I'll still scan the file for any leftover `tps1`.

No new tests are needed. A useful check is that the formatted alert is identical before and after for a given reach, pings and TPS value: two-decimal truncated TPS after the "TPS:" label, and the same colour codes around it.